In SenseEntry, the private field that holds the Dictionary is named `parser`, but it is set from the Dictionary passed to the constructor and is always used as a dictionary. It is passed to Dictionary's static getters and used to call `createTermList`. Anyone reading `applyRules`, `isScopeBlocked` or the attribute-merging methods has to stop and work out that "parser" actually means the dictionary. Please rename the field so its name matches what it holds and the comment above it. This is a pure readability fix: behaviour must not change at all.

Today SenseEntry keeps one final reference, `private final Dictionary parser`, assigned from the `Dictionary d` constructor argument. Its comment already says "A reference to the dictionary object", so the name disagrees with both its type and its documentation. Every use treats it as a dictionary. In `applyRules` it is the argument to a long run of static lookups such as `Dictionary.getPrimaryScopeKey(parser)`, `getPrimaryCategory`, `getReducedCategory` and the various stem, verb, adjective, adverb, preposition and conjunction keys. `getItems` passes it to `getCompoundKey`. The attribute-reset loop passes it to `getPreservedKeys`. `isScopeBlocked` passes it to `getDefaultScope` and `getBlockedScope`. The attribute-building paths call `parser.createTermList(...)`.

The trouble is only the name. Nothing is wrong at runtime, but "parser" suggests a different kind of object. That makes the densest method, `applyRules`, harder to follow than it needs to be. A reader could also reasonably wonder whether some other parser object is involved.

I will rename the field to `dictionary`. That matches the type, the comment, and the constructor parameter's meaning. I considered a shorter name like `dict`, or leaving the field alone and only touching the comment. Neither helps much: the comment is already right, and `dictionary` reads naturally in calls like `Dictionary.getDefaultScope(dictionary)`. I am also not changing the access pattern. The static accessors still take the instance as an argument rather than becoming instance methods. Doing that would reach into Dictionary, which is more than this cleanup calls for.

The field is private, so the rename stays inside this class. I still need to catch every reference: the constructor assignment, the declaration, all of `applyRules`, `getItems`, the preserved-keys check, `isScopeBlocked`, and the four places `createTermList` is called in the attribute-merging code. One thing to watch is shadowing. If any method has a local or parameter already named `dictionary`, a plain rename would silently bind to that instead of the field. I'll check each method's locals while editing. The ones I am touching use names like `scope`, `p1set`, `aaset`, `s`, `attr`, `result` and `n`, so there should be no clash. Nothing else outside this class should need to change, since the field isn't visible outside it. Reflection-based access to the name is unlikely, but worth a quick search.

Edge cases are mostly about keeping behaviour identical. The order of evaluation in the long `||` chains, the `null` checks on `p1list` and `p2list` passed to `Dictionary.hasElement`, and the `if`/`else if` ordering in the alternate-role branch must stay exactly as they are. The repeated compound-detection block that runs outside the priority-3 check also stays as it is, duplication included. Only the identifier changes in each spot. Because the field is final and set once in the constructor, there is no ordering issue around initialization.

No new tests are needed in principle, since the rename has no observable effect. The existing tests around `applyRules`, `isScopeBlocked`, `getItems` and attribute merging should pass unchanged. If coverage is thin, a useful regression test would build a SenseEntry from a Dictionary and a Word, run `applyRules` with both values of `hasString`, and assert the resulting scopes and removed attributes. A similar check could cover `isScopeBlocked` for a category outside the default scope. The main verification is that the class compiles with no leftover `parser` references.